The post and news API wrappers have names that do not match what they do. In the post comment screen, comments are loaded through a method called getSubComments. A method called removePost is used where a comment is reported, and deletePost is used to delete a comment. Elsewhere, getComments actually creates a comment. Every call site is hard to read and easy to wire wrongly. The methods should be named for their real action, with no change in behaviour.

Right now PostCommentFragment.loadComments pages through comments with PostApi.getSubComments(post.getId(), commentType == 0, page, 20). The confirm handler that reports a comment calls PostApi.removePost, and the handler that deletes a comment calls PostApi.deletePost, which wraps deleteForumComment. I am renaming these to getComments, reportComment and deleteComment, and fixing the javadoc on newInstance so it names getComments. This is only a rename. Arguments, subscribers and success handling stay exactly as they are.

The order of the renames matters, because the names swap with each other. getComments(int, String) currently creates a comment, so it has to become createComment before the loader can take the name getComments. The two signatures differ, so an overload would still compile, and a missed call site would quietly call the wrong operation. The same thing happens with deletePost. Once its current meaning moves to deleteComment, PostCommentActivity uses the name for deleting the post itself, in place of the call that reportPost makes today. That means I need to update every caller in PostCommentActivity, CommentListFragment and the NewsApi and CollectionApi callers together, and then search for any leftover uses. A test should check that each renamed wrapper still hits the same service endpoint as before. For example, deleteComment should still go through deleteForumComment, and the loader should still request pages of 20.